The voice room provider's getRoomInfo, the web view dialogs' getWebView, and the JS bridge handlers that look up a target web view are all typed to the concrete BridgeWebView2 class. That ties every caller to one implementation. We want these lookups to work against the web view abstraction, so a different bridge web view can be plugged in without touching callers.

Today VoiceRoomProvider.getRoomInfo checks that the context is an AudioRoomActivity that is not finishing. It then walks the fragments for an added NewWebViewFragmentDialog and returns that dialog's getWebView() result as a BridgeWebView2, which can be null. The same concrete type runs through the IVoiceroomProvider contract, WebViewDispatchHandler.findTargetWebView, SocketConnectHandler, SubscribeReportHandler, and the WebViewFragmentDialog callbacks. Because it is a concrete class, nothing else can sit behind these lookups.

I'm switching the whole call chain to IBridgeWebView together: the interface method, this implementation, the dialog getters, HybridWebCallback and WebEventListener parameters, and the handlers' local variables. Changing only the provider would break the override or force casts. Casting at call sites would keep the coupling. The lookup logic, the null returns and the PVP debug log stay the same. I still need to check that IBridgeWebView provides everything callers use, such as getUrl and what SubscribeManager.connect and subscribe need. I also need to check that NewWebViewFragmentDialog.getWebView and BaseWebViewActivity.getCurrentWebView return the interface, and that any other implementers of IVoiceroomProvider are updated. A test should confirm getRoomInfo still returns null for a finishing activity or when no dialog matches, and returns the dialog's web view when one does.